The activity classes still cast the result of every findViewById call (to Button, EditText, Spinner, LinearLayout, TextView, ProgressBar and so on), and some also cast findPreference results and resource ids passed to setContentView. These casts are redundant with the current SDK and only add noise. The IDE marks them as warnings, and they tie the code to particular container types in the layouts. I want them cleaned up across the activities, starting with the bulk delete screen, so the code is easier to read and the lint output is quieter. Behaviour must stay exactly the same.

In a_BulkDelete, onCreate looks up the header buttons, the date fields, the delete button and the status spinner, and every lookup has an explicit cast. The theme block does the same for the root and header containers, which it casts to LinearLayout. The confirmation dialog helper casts its title, its message and both buttons. The progress dialog helper casts its TextView and ProgressBar. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts is redundant.

There are two ways I could handle this. One is to keep the casts and suppress the warnings, which fixes nothing. The other is to remove them. For assignments to a typed variable or field, such as button1, backButton, startDate, endDate, delete, status and the dialog views, inference is enough. Where the code only calls a View method on the result, like setVisibility or setBackgroundColor on main_layout, header, title_layout and layout_root, the cast was never needed. Dropping it also means the code no longer claims those roots are LinearLayouts. That matters because the shared header appears in other screens whose root is a RelativeLayout. Once the casts go, the LinearLayout import is unused and should be deleted.

I leave the TextView casts where setTextColor is chained directly onto the lookup, such as start_date_TextView and tvmessagedialogtext. There, without a target type, inference would give View, and View has no setTextColor, so the cast is required. The LayoutInflater cast on getSystemService also stays, because that method is not generic.

The edge cases are about runtime behaviour. Generic findViewById casts unchecked at the assignment, so a type mismatch still raises ClassCastException at about the same point as before. A null result still fails on the next dereference. Nothing in the control flow changes. The header visibility logic, the getIsShownBackButton branch, the dark theme colouring and the dialog setup all keep their order and conditions. One thing I still need to check is that the project's compileSdk is recent enough for the generic signature. Otherwise the typed assignments will not compile.

The same cleanup applies to the sibling activities that share the header layout. In a_Export, onCreate has a (int) cast on setContentView and UpdateTheme casts the container lookups. a_Preferences casts findPreference results to Preference and has imports that become unused: FrameLayout, LinearLayout and RelativeLayout, though I need to confirm none are used elsewhere in that file. a_AddEvent wraps its title and field lookups in casts. The CheckBoxPreference cast in a_Preferences stays, because findPreference returns Preference and the subtype is needed. I'll handle the other activities the same way and remove any imports that each file no longer needs.

There is no new behaviour to test, so the check is a build with no new warnings, plus a smoke pass over each screen in both light and dark themes. On the bulk delete screen that means the header shows without the add and recurring icons, the back button follows the preference, the date pickers and status spinner work, the confirmation dialog picks up theme colours, and the progress dialog shows its text and bar. Any typed lookup whose id now resolves to an unexpected type would surface in that pass as a ClassCastException.